The Robolectric test helper that opens the screen an activity asked for is not enough for the poster editor flows we now want to cover. Tests leak state into each other, because the shared editor state lives as long as the process and keeps the image, paths, template and font from the previous test. Nor can tests touch views the way a finger does: drag a sticker, tap a point, or pick an item in a list of sizes. Each test should start as a fresh launch, and tests should be able to drive these gestures and let pending main-thread work, layout included, run before they check results.

Today the helper class only has a private constructor and one method. That method takes the intent an activity started, resolves its component class and builds that activity with Robolectric. The new tests, one opening a canvas from a colour or picture and one opening a template, need more than that. SharedState is a set of static fields (edited, mainImage, thumbnail, selectedIndex, colorIndex, templateName, fontName, stickerImage, sourcePath, savedPath, pendingPath). Robolectric runs every test in one JVM, so whatever one test leaves there carries into the next.

I'll add a reset that puts every one of those fields back to its launch value: false, null or 0. The test classes call it first in their @Before. The alternative is resetting inside the app on some lifecycle event, but that would change production behaviour just to suit the tests. Keeping the reset in test code holds the app as it is. The catch is that the list has to match SharedState exactly, so any field added there later also needs adding here.

For touch, performClick isn't enough, because the editor's sticker views and the size RecyclerView react to raw motion events. The drag helper dispatches a DOWN at (x, y), then two MOVEs at the half and full offsets, then an UP at the end point. All events share one down time, with increasing event times. When dx and dy are both zero it skips the moves, which makes tap a drag of zero. After dispatching it idles the main looper so that any click posted by the view runs. tapItem first settles, idling the looper for 100 ms so a frame's layout happens, then finds the item view through the layout manager and taps the list at that item's centre. If the position hasn't been laid out, the item is null and the test fails with an exception. That is acceptable, because it points at a layout that didn't happen.

Tests should pin down that a coloured canvas opens with five sizes and the chosen colour. They should check that a template places exactly its sticker and text with the stored coordinates and sets selectedIndex and colorIndex. They should also confirm that a second test sees clean SharedState.